When the folder list is sorted by something other than the custom order, for example by name descending, a newly created folder can get a custom sort position that clashes with or sits below existing folders. A new folder should always take the next custom slot after the highest one in use, whatever sort order is on screen.

In FolderRepositoryImpl the new folder's sortId is currently worked out as curList.last().sortId + 1, with 1 for an empty list. The comment there admits the assumption that curList is ordered by sortId. That only holds under the custom sort. Under a name sort such as FOLDER_SORT_N_D, the last entry is simply whichever folder comes first alphabetically. With folders A (sortId 1) and B (sortId 2) sorted by name descending, A is probably last, so the new folder gets 2 and collides with B.

I could re-fetch the list in custom order before computing, but that adds a query and ties the code to how the list was loaded. Taking curList.maxOf { it.sortId } + 1 is independent of display order and keeps the empty-list case at 1. I'll update the comment to match. For the test, in HideFilesTest I insert A and B with sortIds 1 and 2 and switch prefs to FOLDER_SORT_N_D. Then I create folder C through the vault's document FAB and assert that C's sortId is 3.